The online test result page already has a test that checks the marks summary (16 / 24, four correct, one incorrect, one unattempted). Nothing yet checks the answer key, which a user opens from the result page's menu to review each question. A regression could break that screen, or show the wrong right/wrong mark for an answer, without any test failing. The result-page test should go on to open the answer key for the same submission and confirm that the first question shows the user's answer as "A" and marks it correct.

The existing test in OnlineTestTest renders the result page, pulls its HTML and checks the Marks, Correct, Incorrect and Unattempted rows. It stops there. The result activity offers a menu item, R.id.menu_answer_key, that opens AnswerKeyActivity, and that path is never exercised. I want to extend this same test instead of writing a separate one, because the submission it has just scored is exactly the data the answer key has to show. Building that state again elsewhere would duplicate the whole flow.

I plan to click the menu item through shadowOf(page).clickMenuItem and assert that it returns true. Then I take the next started activity with the existing next helper and check that it is an AnswerKeyActivity. The answer key probably fills its list asynchronously, so a one-off check of the view text could be flaky. Instead I wait with waitFor and, on each poll, idle the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The wait ends once some trimmed text in the activity equals "Your Answer = A". Trimming covers padding that the layout may put around the label.

Once the text has appeared, I check the status icon. I look up the ImageView with id answer_status and confirm that its drawable was created from R.drawable.correct_small. findViewById returns the first match, so this assumes the first question's row is the first one laid out. That is probably true for a list starting at question one, but it is worth keeping in mind. The new code needs imports for Looper, ImageView, AnswerKeyActivity and java.time.Duration.